The VIP count report screen, along with several other screens, still depends on an older common web view activity, older method names on the custom report pager, and an older success-callback name on the authenticated request helper. These shared pieces are being consolidated, so the screen has to move onto the current equivalents. Nothing visible should change. Tab taps still switch pages and resize the pager. Each report still loads lazily, once. Successful responses still get parsed, and the holographic report still opens in an in-app web page titled "全息报告".

Today the activity builds four page views (reportPage1View, reportPage2View, contentView, reportPage4View). It adds them to viewList in a fixed order and registers each with the custom pager through setPageView at indices 0 to 3. Each of the four tab click handlers calls setCurrentItem with its index, then updatePage with the same index. It then calls fetchJson, fetchJson2, fetchJson3 or fetchJson4 only if the matching getReportVip result is still null. The four report requests are anonymous AuthRequest subclasses, tagged cp_report_personality, cp_report_career, cp_report_interpersonal and cp_report_liunian, and each overrides onMySuccess to parse its JSON. When the holographic report call succeeds, the screen builds an Intent from the application context to V9WebViewCommonActivity, passes the url and the title "全息报告", and starts it from this activity.

The need comes from the shared components, not from this screen. The web view activity that the report links open is moving to V9TravelWebViewActivity. Other callers are switching in the same pass, such as the enroll pay screen, the CP disc intro screens, the quanxi screen and the address book share dialog. The pager's per-page API is now resetHeight and setObjectForPosition, and AuthRequest's success hook is now onSuccess. The same pass also moves the pay screen's request classes from the request package to app.common. I'm bringing this file in line so that it keeps compiling and keeps behaving the same.

I could keep thin aliases on the pager and on AuthRequest that forward the old names. That would leave this file untouched. I'd rather update the call sites directly. The mapping is one to one: updatePage to resetHeight, setPageView to setObjectForPosition, onMySuccess to onSuccess. Aliases would keep two names alive for the same behaviour, and future callers would be unsure which one to use. The intent extras stay exactly as they are, "url" and "title". The replacement activity probably reads the same keys, but I still need to check that against its onCreate before relying on it.

The callback rename needs the most care. Every override carries @Override, so a missed rename or a typo fails at compile time instead of silently never running. I want that annotation kept on all four. If AuthRequest still declared an onMySuccess as well, a stale override without the annotation would compile but never fire, and the report would just stay empty. I'll search the wider project for any leftover onMySuccess overrides. The "onMySuccess:" text inside the Log.i calls is only a log label. I'll leave it as it is, since changing it isn't needed for this work. The comment above the page registration names the pager method, so I'll update it to the new name. The ordering rule it states still holds: list order and registration indices must agree, because the page-change listener's index selects report 1 to 4 and fetchJson to fetchJson4.

Elsewhere, the new web view activity needs to be declared in the manifest and must load a url passed from an application-context Intent. That Intent is started from an activity, so no new-task flag is needed. Whether the old activity can be deleted depends on the files not covered here still referencing it, and that needs a search. I also need to confirm that resetHeight does the same per-page measuring that updatePage did, or the tabs could keep the previous page's height.

A test should pin down a few things. Tapping each tab moves to the right index and adjusts the pager height for that page. A second tap on the same tab does not fetch again once the report is non-null. Each of the four requests reaches its parsing code through the new success hook. The holographic report success path starts V9TravelWebViewActivity with the returned url and the title "全息报告".